The daily chart in DailyChartsFragment is out of step with the rest of the app. When the user moves to another month on the summary page, the shared month value changes, but the daily chart still reads an older date field, uses an older database handle and checks an older flag. Its chart setup is written as short single-letter calls whose meaning is unclear, so nobody can tell what it configures. The daily chart should show the same month as the summary and monthly pages, and its setup should be readable and should build against the chart library.

Right now loadDailyChart builds a Date from MainActivity.currentDate, takes the year and month from it, and walks the days of that month. For each day it queries MainActivity.db.getPeriodSummary(minT, maxT) and pulls "in_m" and the expense maps out of the result. Each day becomes one stacked BarEntry in a BarDataSet on the right axis. Everything else in the method configures the chart through calls like getDescription().c(false), rightAxis.a(7, false), xAxis.d(9f), master.a(colors), data.b() and chart.h(). I can't tell what these do from their names, and they don't match the names the chart library gives the same settings.

The month state has moved. SummaryFragment's arrow handlers now write MainActivity.startTime, and BudgetDatabase reads startTime for its month queries. MonthlyChartsFragment moves from currentDate to startTime and from db to database in the same pass. If the daily chart stays on currentDate and db, it is probably looking at a different month from the summary after any navigation, or it no longer resolves at all. So I am pointing it at startTime and MainActivity.database, the same as the other pages.

For the chart calls, I am reading each one against its position and arguments and writing the readable equivalent. Description off, legend word wrap on, left axis off, right axis grid lines on with the zero line off and seven labels, text size 9 on both axes. The x axis is BOTH_SIDED with no grid lines and no axis line, 31 labels and granularity 2. The legend is bottom, right and horizontal, not drawn inside. The data set has icons off, the DailyAmountFormatter, highlight alpha 1, values drawn at size 7 in white, and the given colors. Bar width is 1f, then notifyDataChanged, and clear() runs before setData. Some overloads are ambiguous, such as a(31) versus a(2f) on the x axis, so I match each against the monthly fragment's equivalent block and keep the same values and order. The differences I keep are the ones already there, such as the daily chart having no x axis line and not drawing the legend inside, while the monthly chart does both.

The getPeriodSummary result is assigned through a raw (Map) cast. The database method probably declares a different generic return type than Map<String, Map<String, Object>>. Reshaping the database API would ripple into other callers, so I am casting here the way MonthlyChartsFragment does. The code below it already does unchecked casts on the inner maps, so this adds no new assumption. In onActivityCreated the check changes from MainActivity.ready to MainActivity.bigScreen. Its body is empty, so that costs nothing, but the flag's meaning still needs a look before anything is put inside it.

There are some edge cases. The month comes from startTime in the default time zone, the same as BudgetDatabase. The legend is disabled, yet setCustom(legendMa) is still called, so the legend stays hidden. The per-day minT and maxT computation in the loop is not part of this work, and I am not touching it.

A test should pin down a few things. After changing startTime to another month, loadDailyChart produces one bar per day of that month, not of whatever currentDate held. The left axis and the description are disabled. The data set depends on the right axis, and the bar width is 1. The legend is not drawn. Calling the method twice replaces the data instead of adding to it.